Opening a wallpaper full screen freezes the UI until the whole image has downloaded and decoded, because the fetch runs on the main thread when the screen is created. On a slow connection the screen stays blank and unresponsive, and the app risks being reported as not responding. The screen should open at once, with the image appearing once it arrives. If the image cannot be fetched, the viewer should stay empty, and tapping "set wallpaper" should show the wallpaper error message instead of failing silently. The tests should cover both behaviours.

Right now getIntentData reads IMAGE_URL from the intent extras, opens a URL connection and decodes the stream with BitmapFactory, all in onCreate. That only works because the thread policy is relaxed to permitAll first. The decoded bitmap goes into ivFullScreen and into imageBitmapToShare, which is reused for sharing and for setting the wallpaper. Any exception is printed and the viewer stays empty. The blocking fetch is the whole problem: the activity cannot draw until the network call returns.

I am moving the download and decode into an AsyncTask. doInBackground opens the stream with try-with-resources and returns the bitmap, or null on any failure. onPostExecute stores the result in imageBitmapToShare and sets the image only when it is non-null. I could write a plain thread with a handler, but AsyncTask already fits the project: the download button seems to use one, since its test overrides ShadowPausedAsyncTask's executor. That means the tests can control both paths the same way. The permitAll policy and its comment stay, but the comment has to stop claiming that the fetch happens synchronously.

The catch is that imageBitmapToShare is now null until the task finishes, and also after a failed fetch. Set-wallpaper and share must cope with that. The test expects a failed fetch followed by a wallpaper tap to show wallpaper_error, so I still need to check how the wallpaper path handles a null bitmap. The null or missing URL case still ends with no image, either through the catch in getIntentData or the catch in doInBackground.

For the tests, the setup now overrides the executor with Runnable::run, so every test sees the image loaded synchronously as before. The override that only the download test used to set becomes redundant. In the view test, I collect runnables into a list, start the activity, assert that there is no image yet, then run the list, idle the main looper and assert that the image is there. This pins down that the fetch no longer blocks the screen. The set-wallpaper test gains a missing-URL case that checks for the wallpaper_error toast.